The request-building code in the vehicle detail activity, the card info fragment, the register and update photo activities and the update-vehicle-information activity reads its endpoint prefixes, `currentKey` and `fallbackKey`, from a constants class named `EtcConstants2`. Other parts of the library probably read them from `EtcConstants`. The numbered duplicate makes it unclear which class holds the real values, and the two could drift apart. Every caller should take `currentKey` and `fallbackKey` from `EtcConstants`, with no change to which endpoints are hit or to how requests are built and sent.

Each request in these classes builds its URL the same way. It takes a base, either `currentKey` or `fallbackKey`, and appends the result of `StringCrypt.decrypt(...)`. In several methods, such as the two branches in `AppSdkMineVehicleInfoDetailActivity` and the ones in the truck photo and update-information activities, the base depends on whether `EtcSdkSettings.getCachedStringL()` matches a decrypted value. Other methods always use `currentKey`. All of them currently reference these fields through `EtcConstants2`, and that is the only thing I am changing.

The need is a matter of consistency. I want one constants class to own these keys, and `EtcConstants` is the one I expect to keep. I could leave `EtcConstants2` in place as a thin alias, but that keeps the ambiguity I am trying to remove. Repointing each import and each qualified reference is mechanical and keeps every branch condition, every parameter map and every `ApiRequest` call (`executeJson`, `executeForm`, `setInterfaceCode`) exactly as it is. Because only the owner of the static field changes, the selection logic between current and fallback stays untouched.

What I still have to check is that `EtcConstants` actually declares `currentKey` and `fallbackKey`, and that their values match what `EtcConstants2` holds today. If they differ, this stops being a pure rename and silently changes every endpoint. I also need to confirm these are static fields and not compile-time constants that some caller depends on being inlined. Within these classes, the same reference appears in several files, such as `AppSdkUpdateTruckAppearancePhotoActivity`. I need a project-wide search for `EtcConstants2` so that no caller is left behind. Only after that can I decide whether the old class can be deleted.

Testing should pin down that the URL passed to `ApiRequest` is unchanged for both settings states. One case should cover the cached value matching, which selects `currentKey`, and one should cover it not matching, which selects `fallbackKey`. The paths that always use `currentKey` should be checked too. A simple check is to assert that the built URL string starts with the expected base. A successful compile with no remaining references to `EtcConstants2` is the other thing to confirm.